The episode list stops building because the playback-time text passes the episode's played and total times as Int, while the shared time-formatting helper now seems to expect a Long. The episode rows should keep showing "played / total" time exactly as before.

In the episode adapter's bind logic, `vodTimeTxt` is built by calling `getMovieFormatTime` on the item view's context twice, once with `episode.playerTime` and once with `episode.fullTime`, joined by `timeSeparator`. Those fields are Int, which the progress bars need, since `playerTime/1000/60` and `fullTime/1000/60` are assigned straight to `progress` and `max`. The helpers look like they are being moved to Context extensions, as `setFocusBackground` is in the movies adapter, and `getMovieFormatTime` probably takes a Long now. That mismatch is what breaks here.

I could change the model fields to Long instead. That would ripple into every progress assignment, which would then need narrowing back to Int, so I'll widen at the two call sites with `toLong()`. Widening an Int can't overflow and keeps the sign, so zero or odd values format just as they did before. Other callers of `getMovieFormatTime` still need a look. A test should check that the time text for known `playerTime` and `fullTime` values is unchanged, and that the progress values stay the same.